The remodel feed channel fragment has two crash risks. The dislike popup dereferences a feed item's user info without a null check, so items with no user info crash. The CTR collector is tied to the fragment's lifecycle, not the view's, so it can outlive a destroyed view.

In the dislike handler, the code reads vo.userInfo.autherid directly to decide whether the current user authored the item. That decides whether reporting is offered. If userInfo is null for an item, probably for some ad or system entries, this throws. I'll use a safe call for the comparison. With userInfo null, owner becomes false, which would turn reporting on. So I also require userInfo to be non-null before enabling report. There is no author to report or to match against, so hiding it seems right. A test should cover a null userInfo item (no crash, report hidden), the author's own item (report hidden), and someone else's item (report shown).

The CTR listener setup passes the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. The collector would then keep observing and holding references to a RecyclerView that no longer exists. It would also miss the view's destruction and register again when the view is recreated. Passing viewLifecycleOwner.lifecycle ties its cleanup to the view. This assumes the setup runs after the view is created. I still need to confirm that, or viewLifecycleOwner will throw.